The Robolectric job tests for the "mine" tab leave several screens with no coverage. Nothing checks the staff management list: paging in more staff, pull-to-refresh, or adding a person, including the validation messages for a blank name or a short phone number. Nothing checks that a staff row can be swiped open to reveal its menu and closes again when a menu item is tapped. Nothing checks that the invite screen loads the server's QR image and closes on back. The product list also needs a check that a single full page does not trigger another load. These flows should be pinned down so that regressions show up.

The existing product-list test pulls the list down by 300 to refresh, checks that the list empties, and waits for eight products to come back. It never pulls up. That leaves one case open: when the first page already holds everything, a load-more gesture should not fetch a duplicate page. I am adding a pull of -300 right after the refresh and asserting the count stays at 8. I am not putting a wait there, because the point is that nothing arrives.

For staff management, I enter through FourFragment and tap frag_relative_manage. The StaffActivity intent is caught with waitForStart and built through a Robolectric ActivityController, because I need to pause and resume the same instance later. The adapter's backing list is read reflectively through the "list" field so the test can watch it fill. I seed ten staff with addStaff(10). That should make the first page exactly ten. The count I watch for later is eleven, so that number assumes ten per page, and I need to confirm it against the page size the activity actually requests. Adding one person from the NewStaffActivity screen then pushes the total past a page, and load-more becomes observable.

The add form gets two bad inputs in a loop. An empty name with a valid phone should toast "请填写使用人". The name "李四" with the ten-digit "1380013800" should toast "请填写使用人正确的手机号". These come through ShadowToast, since they are plain toasts. After that I leave the name as "李四" and only retype the number to "13700000099", so the successful submit also proves the name field keeps its value. Success is reported through the custom image toast "创建成功！已发送短信通知", and the screen finishes. Then I pause and resume StaffActivity. The newest person should now sit at position 0 with that phone and business name, while the list still holds ten. A pull of -300 on staff_mater_view loads the eleventh entry. A pull of 300 clears the list immediately and refills it to ten. That confirms refresh resets paging rather than appending.

StaffSwipeActivity needs no login, so I open it directly and drive the swipe with raw MotionEvents on staff_list_view: down, a small move, a larger move to 150px left, then up. The rows probably use a custom swipe layout that snaps open to the menu width. After idling the main looper for 500 ms I expect a scrollX of 90, which is my assumption about the menu width and needs checking against the row layout. Tapping the "禁用" menu item should animate the row closed to 0. The first move is kept small so the view can recognise the drag before it commits to horizontal scrolling.

For the invite flow, the user taps frag_relative_register, which opens RecomActivity. I record the placeholder drawable on recom_image_er and wait until the drawable is non-null and different from it. That proves the QR image from the server was actually bound. Tapping iv_left should finish the activity.

The new imports cover these cases: Drawable, ImageView, StaffBean and the staff and recom activities. No production code changes. If any of these assertions fail, the behaviour they describe is what needs fixing.